The ranking API class calls RxJava operators through short, unclear single-letter names: `a(...)`, `o(...)`, `c(...)`, `Flowable.b(...)`, `Schedulers.b()` and `Schedulers.d()`. These do not match the public RxJava 2 API the project uses. The class does not build as it is, and nobody can tell which threads the ranking requests and the reward post-processing run on.

Please rewrite the rich, profile, recharge and combined ranking loaders to use the standard RxJava operator and scheduler names. Threading and behaviour must stay the same. Other API and request classes need the same cleanup.

Each ranking getter builds a GET request with a timestamp parameter `t` and turns the body into a `TotalRankingInfo`. It then switches to a scheduler and applies a `Function` that works out reward items in the background, as the inline comment says. Finally it switches back with `AppSchedulers.mainThread()`. `loadAllRankings` combines several of these getters through a static factory on `Flowable`, using a combiner, and then applies a scheduler operator with another scheduler. Every one of those steps goes through a single-letter name such as `a`, `o`, `b`, `c` or `d`. None of these is a method on RxJava 2's `Flowable` or `Schedulers`, so the class does not compile against the library. It also reads as noise.

To restore the real names I need a consistent mapping, and I take it from the same names in related classes that are being cleaned up together. In `RequestCall`, `.c(Schedulers.b())` followed by `.a(AppSchedulers.mainThread())` becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AppSchedulers.mainThread())`. `TaskApi` and `EventApi` use `i` where a `Function` returns a `Publisher`, which is `flatMap`, and `o` where it returns a plain value, which is `map`. `Flowable.b` with a combiner is `zip`, and `Schedulers.d()` is `newThread()`. Applied here, `.a(Schedulers.b())` becomes `observeOn(Schedulers.io())` and `.o(...)` becomes `map(...)`. The trailing `.a(AppSchedulers.mainThread())` becomes `observeOn(AppSchedulers.mainThread())`. In `loadAllRankings`, `Flowable.b` becomes `Flowable.zip` and `richRank.c(Schedulers.d())` becomes `subscribeOn(Schedulers.newThread())`.

I could re-derive the threading and choose different schedulers, for example moving the reward computation to `subscribeOn`. I won't do that. `observeOn(io)` before `map` is what puts the reward work on a background thread. The outer `observeOn(mainThread)` is what callers rely on to update the UI. This is a naming fix, not a change in behaviour. The `Function<RequestResult<TotalRankingInfo>, RequestResult<TotalRankingInfo>>` bodies stay as they are.

Other code has to change in step. `RequestCall` needs the same renames for the OkHttp builder and for `Response.isSuccessful()`. `TaskApi` needs `asJson()` in `receiveTask`. `AppSchedulers` is now imported from `app.rx` in `RequestCall` and `EventApi`. This class also uses `AppSchedulers`, so its import probably needs a look to confirm it resolves to the same package.

For tests, the class should first compile. For each getter, a test should check that the `map` step runs off the main thread and that the final emission arrives on the main-thread scheduler. For `loadAllRankings`, a test should check that zip emits one combined result from the first emission of each of the zipped sources, in the index order given in the comments (0 for rich, 1 for profile, 2 for the 7-day win rate, and so on). A request that fails upstream still reaches the ranking code as an empty `RequestResult` through `onErrorReturn`, so the reward step has to handle null data without throwing.